When glyphs are repaired, the repair summary should go to crash reporting as a breadcrumb plus a non-fatal report, and loading should carry on. The helper this code calls is now only a set of checks that throw, so repairs must be reported another way.

After repairing glyphs, this code builds a message from the repair count and up to the first five descriptions. It then calls Logger2.getInstance() to log that message and to record an IllegalStateException. Logger2 is now an object of throwing checks. It has no getInstance, and its log(message) throws IllegalStateException instead of recording anything. Keeping the call would, at best, fail to build. At worst it would turn a repair into a hard stop before updateStoredSlotLimit runs. The intent here is plainly a breadcrumb plus a non-fatal report, so I call FirebaseCrashlytics.getInstance() directly, with the same log and recordException pair. The message text stays exactly as it is, including the "GlyphRepaired" prefix.

Routing this through one of Logger2's error helpers would be wrong, because they all throw. I still need to check that the Crashlytics dependency is available to this module. A test should run the repair path with a few broken glyphs and confirm three things: nothing throws, the stored slot limit still updates, and the message carries the full count even when more than five glyphs are repaired.